Looking up a tile wire name with a site pin name the site does not have should reliably give null, as the method's documentation says. Today that result depends on how the tile's wire-name lookup handles a sentinel index. Callers need a dependable answer for unknown pins.

Right now getTileWireNameFromPinName goes through the package-private getTileWireIndexFromPinName. That helper returns -1 when getPinIndex finds no pin, and the -1 is then passed straight into tile.getWireName. The javadoc promises null for an unknown pin, but whether that holds depends on how getWireName treats a negative index. Nearby code is also dropping bounds guards; TileWireData.getWireDataIndex loses its length check, for example. So I don't want this method's contract to rest on a lookup receiving an invalid index.

I'll check the pin index inside getTileWireNameFromPinName itself. If it is below zero, the method returns null. Otherwise it asks getSitePinWire for the tile wire and passes that to getWireName, as it does now. With this in place the helper has no reason to exist, so I'm folding it in. Since it is package-private, I still need to search the package for other callers first. A test should show that a bogus pin name gives null, and that a real pin still gives the same wire name as before.